The account card's view fields carry vague names such as avatarImage, titleText and rowLayout that don't say what each view is. The card's spinning connection indicator is referred to as an avatar image, which misleads anyone reading the VPN listener. Field names should describe each view's actual role.

The account card binding names its views generically: rowLayout, actionButton, deleteText, detailText, titleText, subtitleText, removeButton and avatarImage. The binding is being renamed to role-based names. PortalVpnListener touches one of these views. In onVpnConnecting it loads R.anim.rotate_progress and starts it on panel.cardBinding.avatarImage. On the stop path it clears that animation. The view is really a progress spinner, so its new name is progressImage, and both call sites in this listener have to follow the rename or the code won't compile.

Behaviour stays the same. It is the same ImageView, and both the start and the stop go through the one renamed field, so the animation that is started is still the one that gets cleared. I keep the stopVisible and notifyPropertyChanged(57) handling untouched. Other users of the old field names probably still need a look. A test should check that connecting starts the rotation on progressImage and that the stop path clears it.